The BA detail screen fragment no longer matches the model classes and the hosting activity it relies on. Accessors on the client info, network info, port-reset response, PAP info and mem-info objects, and the activity's show/hide loading helpers, now go by different names. The fragment still uses the old ones, so it fails to build. I want the fragment brought in line so the screen behaves exactly as before. That means the same client name, address, VoIP number, reset-door extras, visibility rules and loading behaviour. This matters because the detail screen is the entry point for working a BA.

Right now the fragment pulls its data through accessors that no longer exist under those names. fillData reads the client name with getName. It reads the VoIP number through two origin-specific getters, getVoipNumberFsl and getVoipNumberClick. It checks PAP data with hasLocation and mem info with hasInfo. The reset-door click handler puts getStatusPorta into the RESET_DOOR_STATUS_PORTA extra. showLoading and hideLoading forward to methods of the same names on BA_Activity. The sibling pair fragments and BA_Activity are moving to a new vocabulary. BA_Activity's own onDataLoaded now calls navigateToHome(this) where it used to call showLoading(this), and its error path uses onUpdateDismissed through onError7. This fragment has to follow, or it won't compile.

The fix is mechanical. I map each old call to its current counterpart. Port status becomes getPortStatus and the client name becomes getClientName. PAP location becomes isLocationValid and mem-info content becomes isHasInfoToShow. The activity calls become navigateToHome(getActivity()) for showing loading and onUpdateDismissed for hiding it. I keep the fragment's own showLoading and hideLoading method names, because other code probably still calls them. Only what they delegate to changes. Some of the new names are unclear for what they do, navigateToHome most of all. Still, the pair fragments already use exactly that pairing for their loading state, so I match them rather than invent a different path.

The VoIP part needs care. Network info now exposes a single getVoipNumber in place of separate FSL and CLICK fields. Both branches will therefore call the same getter. I could merge them into one branch, but I keep the if/else-if on getOriginSystem on purpose. That way only FSL and CLICK origins overwrite the text. Any other origin still shows the row with the layout's own text, which is what the comment above describes. The outer guard stays unchanged: owner system NF and getIsBlVoip. So does making containerVoipNumber visible.

Other edge cases stay as they are. The early return when baDetails or its client info is null still runs before any accessor call. The PAP check still requires getPapInfos to be non-null, plus either show flag, plus a valid location or a photo. The mem-info check keeps its null check and isShouldShowMemInfo. I still need to confirm that getPortStatus carries the same value the dialog expects under RESET_DOOR_STATUS_PORTA. I also need to confirm that the single VoIP field is filled for both FSL and CLICK origins, since the model classes changed outside this file.

A test should pin down a few things. The VoIP row must show the formatted number for NF plus BL VoIP with FSL and with CLICK origins, and must stay hidden when either flag is off. detalhamentoEnderecoVenda must become visible for a valid location alone and for a photo alone, and stay gone when neither holds. detalhamentoEnderecoCliente must follow the three mem-info conditions. The reset-door intent must carry the port status extra. showLoading and hideLoading must reach the activity's loading helpers.